The consumption bubble's usage formatter is supplied through a dedicated Dagger module, app.di.UsagesModule, that does little more than construct it. The component's module list should be trimmed so the formatter is resolved directly by Dagger, without that extra module, and the app must still build and inject it correctly.

The component annotation currently lists app.di.UsagesModule alongside UsageViewModelModule, ServiceModule and the rest. As far as I can tell, that module exists to provide BubbleUsageTextFormatter, whose constructor takes a ResourceManager and a PreferencesHelper. Since both dependencies already have to be injectable for that provider to work, the simpler route is to put @Inject on the formatter's constructor and let Dagger build it directly. I prefer this over keeping a hand-written @Provides method, which would only repeat the constructor call.

The formatter needs the javax.inject.Inject import. On the component side, UsagesModule drops out of the modules list and nothing else in the list changes. If the module still exists, I need to check whether it binds anything besides the formatter before I delete it. Leaving it in the list next to the @Inject constructor would not produce a duplicate-binding error, because Dagger lets the module's explicit binding take precedence. It is also worth checking whether the old provider carried a scope, because the @Inject class has none and would otherwise lose it silently. A compile of the Dagger graph is the main test, and so is a screen that injects the formatter.